The widget code opens its preference files with a bare 0 as the mode argument, and it declares throwaway SharedPreferences locals that are used once, often under the same name "prefs" in neighbouring blocks. Readers have to know that 0 means private mode, and the repeated locals clutter already dense widget logic. The preference access in this widget should name its mode explicitly and read as plainly as the other widgets. What is stored, under which files and keys, and how the widget behaves must stay exactly as it is today.

Today this widget touches SharedPreferences in seven places. When picking the memo slot, it reads "Lmnum2" from prefsName and treats any stored value above 4 as slot 0. When a memo button is pressed, it writes pendingSlot - 1 back to the same key. It reads "dnoti" from "SetValFile" to decide on the persistent notification. In two notification branches it reads "Lmnum2" from "LastValFile" and clamps it the same way. Finally, onEnabled and onDisabled write "onoff" as 1 or 0 into "widget7". Some calls pass Context.MODE_PRIVATE. Others pass a literal 0, and each one parks the preferences object in a local used for a single call.

Nothing here is broken at runtime, because MODE_PRIVATE is 0. The trouble is readability and consistency. A bare 0 says nothing about intent, and redeclaring "prefs" in sibling if/else branches and notification branches makes it look as if state might carry between them when it doesn't. I want every call to pass Context.MODE_PRIVATE and to chain the read or write directly off getSharedPreferences. That way each line shows file, key and default in one place.

I could pull these into small helper methods for reading and writing the slot. But the call sites use different files ("widget7", "SetValFile", "LastValFile", and prefsName) and different keys, so a helper would mostly be a rename, and it would make this widget diverge from the others. Inlining matches what I'm doing across the rest of the widgets. Widget02 and Widget06 get the same treatment in their onEnabled, onDisabled and date-persistence code, and WidgetSyncTask gets it for the "widget3" and "SetValFile" lookups. In onEnabled and onDisabled I keep a SharedPreferences.Editor local named work, because it is used for both putInt and commit. That also means the SharedPreferences import is still needed.

The edge cases are about not changing semantics by accident. The defaults of 0 for "Lmnum2" and "dnoti" stay. The "> 4" clamp stays on both currentSlot and lastSlot. The writes keep using commit() rather than switching to apply(), so they stay synchronous. The file names must be copied exactly, since the notification branches read "LastValFile" while the slot logic reads prefsName. I'm not touching that distinction here. The Toast text in onEnabled stays as it is. Alongside this, the lunar conversion code in Widget02 and Widget06 passes raw field numbers to ChineseCalendar.set, and I'll give those their named constants in the same pass. Other widgets not yet updated probably need the same sweep, and I still have to check them.

A test should confirm the behaviour is unchanged. onEnabled should leave "onoff" at 1 in "widget7", and onDisabled should leave it at 0. Pressing a memo button should store pendingSlot - 1 under "Lmnum2". A stored "Lmnum2" of 5 or more should select slot 0. With "dnoti" set to 1 in "SetValFile", the notification path should still run, taking its label from the clamped "LastValFile" slot.